In the refund order list adapter, the `convert` method's `ProductDetailBean` parameter is named `itemOrderBinding`. That name suggests a data-binding object rather than the row's data bean, and it is easy to confuse with `dataBinding` in the same method. Readers misread what is being bound. The parameter should have a clear name, with behaviour unchanged.

`convert` takes the holder and a `ProductDetailBean` called `itemOrderBinding`. It builds a `MineRefundItemAdapter` from `getRefundProduct().subList(0, 1)`, hands the bean to `dataBinding.setItem`, and sets `ivOrderStatus` from `getreFunStatusRes()`. The parameter is plain row data, but its name reads like a binding class. That sits right next to `ItemMyRefundBinding dataBinding` and probably also calls to mind a sibling order adapter's binding. I'll rename it to `item`, which matches the `setItem` call it feeds. Renaming the holder parameter as well would be tempting, but I'll keep the scope to the misleading name.

It's a parameter rename, so only the three uses inside the method need updating. Nothing outside the method refers to a parameter name, and the override signature stays compatible. The existing comments still hold. The `subList(0, 1)` call still throws when a bean has no refund products, and I'm not touching that here. No new test is needed. The refund list should render exactly as before: same first refund item, same status image.